While the medical card is loading, the profile header at the top of the screen is missing entirely. The tab row shows, but the space for the avatar and name stays empty. When the data arrives, the header appears and pushes everything below it down. That jump looks broken and makes the screen feel unfinished.

The header's place should be held while loading by a shimmering placeholder: an avatar circle and two text lines. It should then be replaced by the real profile header, with its profile and login actions, once content is available.

Right now `EmcScreen` collects `viewModel.uiState` straight into a delegated `state`. Inside the collapsing-scroll `Column`, it renders `TopContent` only when `targetState == ScreenState4.Content`, passing `state.user`, `state.photo`, and callbacks to `openProfile()` and `openLogin()`. In every other state nothing is emitted above the pager. That is the cause of the empty gap and the layout jump. The comment already says the tab row stays visible during loading, so the problem is limited to the header.

I want the header slot rendered by a small holder, `TabContentLambda`, that sits alongside the existing `PagerContentLambda`. It takes the animated `targetState`, the view model and the state object, and picks between the new `HeaderEmcShimmer` placeholder and the real header. I am not just adding an `else` branch inline. Because `TopContent` is private, the holder reaches it through an internal `TopContentDelegate` that forwards the same four arguments. So that the holder can read it, I keep the `State` returned by `collectAsStateWithLifecycle()` as its own value, with `state` still delegated from it. The holder gets the `State` itself and reads it through a small `getUiState()` extension, so the read probably happens where the header renders rather than in `EmcScreen`. The placeholder is sized like the real header (a 56 dp circle and two bars in an 88 dp row), which should keep the jump small.

The branching has to key off `targetState`, the same value the old condition used, so the header and the rest of the screen switch together. I still need to check how `ScreenState4` values other than loading and content are handled, and that the holder keeps the same user and photo wiring. A test should check three things: the shimmer shows and the tab row stays present while loading; `TopContent` shows the user and photo once content arrives; and its clicks still call `openProfile()` and `openLogin()`.